After an RPC call succeeds, the status logging in AppRpc looks up the matching operation in DataManager.opCodes by the wrong field. The operation error is then reported as "unknown status" or fails outright. Status messages should show the correct operation error name and description.

In printStatus, once the response succeeds, I search DataManager.opCodes with first, comparing it.id against opCode.toShort(). The opCode passed in is the protocol operation code, not an internal identifier. The opcode definitions probably hold that value in a separate opcode field, so matching on id is the bug. When no entry matches, first throws NoSuchElementException. When an unrelated entry happens to share the number, it returns that entry, and the errorcodes lookup then uses the wrong operation's table, which usually gives "unknown status" or a misleading name.

The fix is to compare it.opcode instead of it.id. The rest of the chain stays as it is: the firstOrNull over errorcodes matched against rpcResponse.operationError, and the separate rpcErrorCodes lookup. Other callers that look up opCodes by id probably need the same check, though only this file changes. A test should feed a known opcode and operationError pair and assert that the logged name and description match that operation's error entry.